BaseActivity's lazy lifecycle initializer depends on opaque helper types and on a nested-class name written as `ThemeSettings$Lifecycle`. This makes the code hard to read and inconsistent with the other lazy providers. It should use the standard Kotlin function types and refer to the theme lifecycle through its normal nested name.

LifecycleInitializer currently extends `dh.g_2`, implements `ch.a_2` and exposes its work through a method named `b()`. The names are unclear, but judging by `super`-style usage elsewhere they behave as Kotlin's `Lambda` and `Function0`. The method returns a `LicenseCheckerLifecycle` when `kind` is 0 and a theme settings lifecycle otherwise. That lifecycle is imported as `ThemeSettings$Lifecycle`, which is not a proper Java reference to a nested class. The sibling classes (LifecycleFactory, DialogButtonLabel, ArrayFactory and others) are moving to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`, so this one should match.

I'll switch the superclass and interface, rename `b()` to `invoke()`, import `ThemeSettings` from `app.config`, and construct `ThemeSettings.Lifecycle`. The kind-0 branch stays untouched. Callers that invoke `b()` directly probably need a look, although a lazy delegate should only go through `Function0.invoke`. A test should confirm that kind 0 yields the license lifecycle and that any other kind yields the theme lifecycle bound to the owner.